In the lock screen broadcast receiver, each branch (screen off, screen on, boot completed) builds the same kind of intent to open MainActivity. Each one gives that local variable a different meaningless numbered name, and the numbers run backwards through the file. This makes the branches look more different than they are and hides what the intent is for. The three cases should read as the same idea, with the variable named for its purpose. Behaviour must not change.

In `onReceive`, the receiver checks the intent's action. For `ACTION_SCREEN_OFF` it sets `wasScreenOn` to false, builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts it. For `ACTION_SCREEN_ON` it sets `wasScreenOn` to true and builds the same intent without starting it. For `ACTION_BOOT_COMPLETED` it builds the intent and starts it. The locals are `intent3`, `intent2` and `intent1`. Those numbers carry no meaning and sit next to the method's own `intent` parameter, so a quick read could mix them up. I want one descriptive name, `lockIntent`, used in all three branches. Each declaration lives in its own if/else block, so reusing the name causes no scope clash and does not shadow the `intent` parameter.

I keep this a pure rename. I could also pull the shared construction into a helper, or remove the screen-on intent that is built but never started. Either one changes structure or possibly intent, and the unused screen-on intent is already marked by a comment. Folding in such changes would blur a rename that should be trivially checkable. Nothing outside these blocks refers to the old names, because they are locals. There is no behaviour to test beyond checking that it still compiles and that screen-off and boot still launch `MainActivity` with the same flags.